The comments in the country guide detail screen (IndianActivity) describe config-driven behaviour using the Java field names, such as checkQurekaInterMode, checkOddGameMode, countryGuideDetailNativeMode and fbCountryGuideDetailBannerAd. People who change the remote config know these settings under other names, so the comments do not help them find which setting controls which ad or game slot. Update the documentation so each setting is called by its config-facing name, with the same wording style used in the other country screens. The code must behave exactly as it does today.

Today IndianActivity reads every ad and game decision from EDITOR_SplashScreen.configs.get(0). Native ads switch on countryGuideDetailNativeMode, banners on countryGuideDetailBannerMode, and game button rows on checkOddGameMode and checkEvenGameMode. The game interstitial, banner and native taps go through checkQurekaInterMode, checkQurekaBannerMode and checkQurekaNativeMode. The Facebook banner ID comes from fbCountryGuideDetailBannerAd. The comments repeat these field names word for word, so they only restate the code and give the person editing config no link to the setting's config name.

I want each comment to name the setting by the label a config editor would look for. The mappings are nativeType, bannerType, topGamesType, bottomGamesType, interstitialGameLink, bannerGameLink, nativeGameLink and fbBannerId. The gameUrls comment should say it holds the interstitialImage URLs. I am not renaming the fields. Every branch still calls .equals on checkQurekaInterMode, countryGuideDetailBannerMode and the rest, so the config model and the other screens that read it stay as they are. Renaming the fields would be the obvious alternative, but it would touch the shared configs class and every activity that uses it. It would also risk breaking how that class is filled. A documentation-only change carries no such risk.

The loadAdmobInterstitial Javadoc and the native-ad comment also refer to ad lifecycle members. They become a(), b(), i(), T and D in place of destroy(), isLoaded(), show(), onAdLoaded and onAdClosed. What those short names refer to is unclear to me from this file alone. brazilActivity's interstitial comment is getting the same b() wording, so I am following that convention rather than inventing a new one. Before finishing, I should check that this is really what the team wants these comments to say. The code itself still calls destroy(), isLoaded() and show(), so a reader comparing comment with code will see the difference.

The sibling screens give me some concern. russianActivity uses interstitialClickType, bannerClickType and nativeClickType. brazilActivity uses gameBannerMode, gameNativeMode and gameButtonsTopMode/gameButtonsBottomMode. philippinoActivity uses bannerGame and nativeGame. Each file seems to get its own config-facing vocabulary. I should confirm which names the config source actually uses for this screen, because a wrong label is worse than the field name. Where the names overlap, as with nativeType and bannerType, which russianActivity and philippinoActivity also use, I keep the same spelling.

The behavioural notes in the comments must stay exactly true, since only the names change. "off" and unmatched values still do nothing on tap. "off" still hides startonenativelay or startonebannerlay where the code does so. Buttons 1 to 3 and 4 to 6 still read their mode at tap time. The Facebook banner still uses AdSize.BANNER_HEIGHT_50. I also need to make sure no edit strays outside a comment into a string literal or identifier, because that would change behaviour.

No runtime test can detect a comment change. The real check is that the project still compiles and that every .equals comparison and field access in IndianActivity is character-for-character as before. A reviewer should also compare each new label with the config keys for this screen and with the other activities updated alongside it, and look at the remaining activities for leftover references to the old field names.